Sharing a content page to Facebook from the page menu is broken: the link handed to the sharer is empty ("null") instead of the page's address. The share action also rewrites the page's stored link as a side effect. Separately, locally stored HTML pages lose their images, stylesheets and relative links because they load with no base address. Sharing should post the page's own link, switched from the cp.asp form to ct.asp, without touching the page data. Local pages should resolve relative resources against their own location. This fragment should also use the renamed title and tracking helpers like the other screens.

In onOptionsItemSelected, the local `link` starts as null. The Facebook branch (id 3001) rewrites `pageData.pageLink`, replacing "cp.asp" with "ct.asp", but never copies the result into `link`. It then builds the sharer address from `link`, so the string ends in "null". The rewrite is also written back into `pageData`. Choosing share a second time, or any later use of `pageLink`, sees the mutated ct.asp value. That is two bugs in one line: the wrong variable is read, and shared state is written.

The fix that follows from the code is to seed `link` from `pageData.pageLink` at the top of the method and do the cp-to-ct replacement on the local copy, keeping the null guard. I prefer this to assigning `link = pageData.pageLink` inside the Facebook branch. Starting from the page link gives the other share branches, such as the plurk one, a sensible default too. Branches that set their own value, such as the action "url" path that takes `targetUrl`, still overwrite it. Because `pageData` is no longer touched, repeated shares stay consistent. One thing to check is that `pageData` is never null when a menu item fires. The method now reads it unconditionally. The action items are probably only attached after the load task's onPostExecute has a `pageData`, but I want to confirm that before relying on it.

The second problem is in loadWebPage. When the HTML comes from a file, it is read into a string, the `{$$version$$}` placeholder is replaced, and the result is handed to `loadDataWithBaseURL` with an empty base. With no base, the WebView cannot resolve relative `src` or `href` values, so bundled images and CSS disappear. Passing `htmlUrl` as the base keeps the placeholder replacement, because we still load the string, while anchoring relative paths to the page's real location. Loading `htmlUrl` directly is what the else branch does, but it would skip the version substitution, so that is not an option here. The sibling HtmlFragment is getting the same treatment, and I want both to behave alike.

Alongside this, the tracking and title helpers have been renamed project-wide. `CategoryHelper` becomes `TrackerManager`, keeping the `trackScreen` and `trackEvent` calls. `MainTabActivity.updateTitle` becomes `setTitleText`. This fragment must follow or it will not compile. The import, the screen tracking in onCreate, both `trackEvent` calls for CP actions, and the two title updates in onCreateView and onPostExecute all change. Other callers, such as TwoLevelsListFragment and HtmlFragment, are already being moved over, and any remaining ones still need a look.

I am also dropping `private` from `actionItems`, `favoriteBtn`, `trackingParams` and `drawCategoryTabs`. This is probably so code in the same package, tests included, can reach them. It does not change runtime behaviour.

A test should pin down three things. First, with a `pageLink` containing "cp.asp", the Facebook item yields a sharer URL ending in the ct.asp form, never "null". Second, `pageData.pageLink` is unchanged afterwards, including after two consecutive shares. Third, a null `pageLink` does not throw in the replace. For the web view, a test should check that file-backed content is loaded with `htmlUrl` as the base URL and with the version placeholder already substituted.